The carousel wire models in the editorial-content package, such as WsCarouselDefaultSlide, do not build. They refer to serialization helpers under names that do not match the kotlinx.serialization and Kotlin runtime APIs the project depends on. WsCarouselDefaultSlide also calls its superclass constructor after a validation check, which Java rejects. Sibling models in this package and in the caravan package have the same problems. These classes should compile against the real library API and still read and write the same JSON. That means the same element names, the same optional flags, the same required-field failure and the same toString text.

Today WsCarouselDefaultSlide is a hand-written Java form of a plugin-style serializer. It imports helpers whose names are unclear and do not exist in the libraries the project links against: ApplicationContextFactory.throwMissingField, y0_2.g, ElementReader and ElementWriter, StringSerializers, BuiltinSerializers.nullable and ViewBindingAdapters.EMPTY_SERIALIZERS. It also calls methods like decoder.c_5 and pluginDescriptor.l. None of these resolve, so the file cannot compile. The behaviour the code intends is still clear. There are three elements: action and xiti are optional nullable strings at indices 0 and 1, and type is a required string at index 2. The seen bitmask records which elements were read, and a missing bit 4 must raise the missing-field failure.

The fix is to express the same logic with the public kotlinx.serialization names. CompositeDecoder and CompositeEncoder come from beginStructure. The decoding loop uses decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure, and writing uses encodeStringElement. The serializer uses StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the nullable children, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. Descriptor elements are registered with addElement, and PluginExceptionsKt.throwMissingFieldException handles the required-field check. Intrinsics moves to kotlin.jvm.internal and the annotation becomes @Serializable. I am mapping each call to the library function with the matching role and leaving the control flow alone, so the wire format does not move.

The constructor needs a real change, not only a rename. It runs the missing-field check and only then calls super(seen, action, xiti), which is illegal because super must come first. I will move the super call to the top. One effect is that the WsCarouselSlide constructor now runs before the type check throws. That is probably harmless, since it only stores the optional values, but I still need to look at that constructor to confirm it does no validation that could throw first with a different error. The throw null after the missing-field call stays as an unreachable path guard.

For toString, I will replace y0_2.g with a plain StringBuilder chain: "WsCarouselDefaultSlide(type=", then type, then ')'. This gives the same text, and action and xiti stay out of it on purpose. In serialize, WsCarouselSlide.writeSelf still writes first with the same writer and descriptor, so indices 0 and 1 come before type. Its signature must accept a CompositeEncoder, so WsCarouselSlide needs the same treatment.

The problem is not limited to this file. WsCarouselData, WsCarouselNewsSlide and WsPoiMobileStage use the same broken names. In WsCarouselData and WsPoiMobileStage the list serializer becomes ArrayListSerializer, and CollectionText.appendAndClose becomes an explicit append chain. WsCarouselNewsSlide has the same super-after-check ordering. I will change them all together so the package builds, then search the rest of the project for any remaining references to the old names.

Tests should cover several things. Decoding JSON with only "type" should give null action and xiti. Explicit JSON nulls for action and xiti should decode without error. Input missing "type" should fail with the missing-field exception, not an NPE. An encode–decode round trip should keep all three values and put "type" after the base fields. The descriptor should list action, xiti and type, with only the first two marked optional. toString should print exactly WsCarouselDefaultSlide(type=…).